Some names in the red-packet service mislead anyone reading it. The constants holding the daily 2048 play counter and its date are named after "bear", although they only serve the 2048 counter. The mutable field that marks which reward gate is being requested is misspelled and written in constant-style capitals, so it looks like a fixed value. Please rename these to say what they hold. Behaviour must not change. In particular, the stored preference keys must stay exactly as they are, so that players' existing daily 2048 counts carry over after an update.

Today the daily 2048 counter is handled by addDaily2048Count and getDaily2048Count. They write and read an int under KEY_BEAR_COUNT and a formatted date under KEY_BEAR_DATE. When the stored date differs from today's date, taken from TimeService, getDaily2048Count removes both keys first, so the counter resets on its own schedule. A comment above the constants already says they are the daily 2048 count. Only the identifiers still say "bear", and that sends a reader looking for a feature that does not exist here.

The instance field DOINGRWARD is an int that starts at -1. getWinRewardConfig sets it to the gate number being requested, meaning the success count plus one, and returns early if the same gate is already pending. sendWinRedPacketConfigCallback and sendRedPacketRewardCallback both reset it to -1. The name is misspelled, and its all-caps form suggests a static constant, although the value changes on every request. The comments in getWinRewardConfig and sendWinRedPacketConfigCallback explain the guard, but those in getWinRewardConfig repeat the odd name.

I am renaming the constants to KEY_DAILY_2048_COUNT and KEY_DAILY_2048_DATE. Their string values stay "key_bear_count" and "key_bear_date". I considered changing the strings to match, but those strings are the keys DataCenter uses on disk. Changing them would leave every player's stored count stranded, and the counter would read as zero for the rest of that day. A migration step would be more code for no gain, so only the Java identifiers move.

For the field, I am choosing doingRewardTimes. It uses normal field casing, and it ties to the local variable times that the guard compares against, which makes the check easier to read. The comments in getWinRewardConfig that name the field get the new name too, so the explanation still matches the code. The two callback methods also assign the field, and they change in the same way. The constants and the field are all private, so every use sits in this class and nothing outside it should need to change.

This is the same kind of cleanup going on elsewhere. Examples are the uid-to-idCard rename in the real-name dialog, the onWithdrawReuqestError spelling fix, and getEmptyRewardAdAd becoming getEmptyRewardAd. The last two are public names, so their callers change along with them. The names in this class do not need that. I am leaving other questionable names here alone, such as setSUCCCount and getSUCCCOUNT, to keep this change small.

Since nothing should behave differently, a test should cover what a careless rename could break. First, seed DataCenter with "key_bear_count" and today's date under "key_bear_date", and check that getDaily2048Count returns the seeded value. With a stale date, it should return 0 and clear both keys. addDaily2048Count should still write to those same two string keys. For the guard, a second getWinRewardConfig call for the same gate, before the callback arrives, should return without sending a request. After sendWinRedPacketConfigCallback runs, the same call should go through again. The source 7 refusal should still send the "您已领取过新人奖励" result once a success has been recorded.